When a drive-setting update fails, the error handler in profile settings should flip the drive switch back and log the error. It still uses the old names for the fragment's drive binding and its switch, so it no longer matches the renamed members and breaks the build.

In case 0, SwitchStateErrorConsumer reads profileSettingsFragment.driveSectionBinding. If that is null, it throws the uninitialized-property exception. Otherwise it casts driveSectionBinding.driveToggle to SwitchCompat, sets it to !isChecked to undo the user's tap, and logs through Timber. The fragment field and the binding's switch field have probably been renamed elsewhere to driveSettingsBinding and driveSwitch, the same way ProfileClickListener and the other listeners are being brought in line. So this branch now points at members that no longer exist.

The fix is to point case 0 at the new names and leave the logic alone. That keeps the null check, the reverse-to-opposite rule and the Timber call. Case 1, which ProfileClickListener uses for the profile-enabled switch, needs no change. A test should fail the drive update and check two things: the drive switch ends up at the opposite of the requested value, and the throwable is logged. A second test should check that a missing binding still throws rather than being skipped silently.